If a news push arrives after the app has been opened only as far as its splash screen, before the home screen has ever shown, that news is lost instead of kept. Such pushes should be stored like any other news push, so that it remains available later.

In PushNews.init I read the stored map with application.preferences.getLst("pushNews") and then, if the "pushState" flag for this news id is not yet set, I set it and put the model into that map. Nothing appears to write the "pushNews" entry until the home screen seeds it, so on a fresh install that stops at SplashAct, getLst probably returns null. lst.put then throws. The flag was already set to true just before the put, so a repeat of the same push would probably be skipped too.

The simplest fix is to fall back to an empty HashMap when getLst returns null and let the existing logic run. I prefer this to seeding the map earlier in the splash path, because any entry point could reach init first. Whatever saves lst afterwards still needs a look, to confirm that it persists the new map. A test should open only SplashAct, deliver news push "503", wait for "503pushState", and assert that getLst("pushNews") contains "503".